The list adapter's code is harder to read than it should be. Its constructor parameter is named after one particular activity, even though it accepts any Context. The image-loading callback has an unused local, a DisplayMetrics object that is created and then overwritten straight away, and a layout-params variable declared apart from its assignment. The local holding the share image has a misleading name. I want these tidied so the adapter reads cleanly. Behaviour must stay exactly the same, including image sizing and sharing.

The ListViewAdapter constructor takes a Context but calls it fenxianActivity. That suggests it only works with one activity, when it just stores the context in mContext and passes it to ImageLoader. I'm renaming it to context, which matches what it really is.

In onLoadingComplete, bitheight is read from loadedImage.getHeight() and never used. The height is read again inline in the LayoutParams expression. dm1 is set to a new DisplayMetrics and then replaced at once by the one from mContext.getResources().getDisplayMetrics(), so that first allocation is wasted. para is declared on one line and assigned on the next. I'm removing the dead local and the throwaway allocation, and declaring each variable where it gets its value. The width calculation stays the same: screenWidth minus 20, and a height scaled by the bitmap's height over its width. The surrounding try/catch stays as it is, and so does the assignment to the screenWidth field, since other code may read it. A larger restructure, such as pulling the sizing into a helper, is not needed for a cleanup this small.

In the share branch, the UMImage local is called localImage, though it is built from the item's src string, which is not necessarily a local file. I'm renaming it to image. The UMImage call and the setShareMedia call are unchanged.

No callers change, because parameter and local names are not visible outside the class. A test, or a manual check, should confirm two things. Loaded images are still sized to screen width minus 20, with their aspect ratio kept. Sharing still picks UMVedio or UMImage exactly as before.